Several boolean checks in the VPN/auth service code are written in roundabout ways: negated equality, needless parentheses, ternaries that return true/false, redundant casts, and throwaway temporaries. They are harder to read and trip lint warnings. I want them written plainly, with identical behavior.

In VSGService, isVpnSystemPermissionRevoked returns the negation of a null check on the intent from VpnService.prepare. That is the same as a direct not-null comparison, so I write it that way. The nearby comment about prepare() returning null once permission is granted still holds. isUserOnLine wraps getUserState() in parentheses before calling equals, which adds nothing, so I drop them. Neither edit changes what the methods return. In isUserOnLine, equals is still called on the state object, so a null state would throw exactly as it does now.

The same cleanup belongs in AuthService. The ternaries in isAppAuthSucceed become direct == comparisons, which give the same result for enums. The typed getSystemService(Class) call no longer needs its cast. The long temporary in response-code parsing can be folded into a single cast expression. Since behavior is meant to stay the same, existing tests should simply pass. A quick check that permission-granted returns false and the online state returns true is enough.